The face verification SDK has several paths where bad or missing input makes it either quit silently or crash. A setting Bundle without "inputData" returns without ever calling the verify callback, so the host app waits forever. A faceId whose third character is not a digit, or that is too short, throws during the mode check. A null login result ends the login flow with no failure reported. An app with no meta-data in its manifest crashes while version info is collected. Each of these should end in a reported error or a graceful fallback, never a hang or a crash.

Right now, when `setting.getSerializable("inputData")` returns null, the setup code just returns. The caller's verifyCallback never fires, so the integrator gets neither a result nor a reason. The other input-validation failures nearby already report through `reportParamsError`, log through SdkLogger, and track through EventReporter. I'll do the same here: log "InputData is null!", track a `faceservice_params_invalid` event, and report code "11000" with a message that InputData is empty. I'll also update the comment above the check to say it now reports and returns.

The faceId mode check reads the character at position 2 with `Integer.valueOf(face.substring(2, 3))`. A non-digit there throws NumberFormatException, and a string shorter than three characters throws StringIndexOutOfBoundsException. Neither is caught, so a malformed faceId crashes the flow when it should fail the match. I'll catch both and set label to -1. That value matches neither the photo (1) nor the non-photo (0) case, so the existing mismatch branch runs and reports the error exactly as it does for a wrong digit. Catching the exceptions is simpler than checking length and character class by hand, and it reuses the same error path.

In the login callback, a null `loginResult` returns silently. I'll call `reportLoginFailure("21200", "loginResult is null!")` first, to match how other login failures are reported. I should still check that 21200 fits the existing code scheme. Separately, `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so iterating over `keySet()` throws NPE. Only NameNotFoundException is caught there, so I'll guard the loop with a null check.

Tests should cover:
- a Bundle without inputData fires the callback with 11000
- faceIds like "wbX..." and "wb" give the mode-mismatch error and do not throw
- a null login result reports 21200
- an app without meta-data collects versions without crashing